Combatants always start with zeroed stats, and each data file is parsed with its own fragile character-offset code. Base stats should come from data, and item rows should be read through one shared field reader. Tests should keep checking that items stack onto whatever a combatant starts with.

Today the static block in Item reads all of items.txt itself and walks it line by line. It trims each line and skips blank lines and lines starting with '#'. On "group" lines it takes the crafted flag from character 6 and the image path from offset 8. On item lines it parses eleven space-separated integers, then takes the title up to the next space and the rest as the description. All of this rests on fixed offsets. Combatant needs the same kind of row parsing to load its base stats by id, so I want one helper that splits a file into field arrays with a field cap. Item will call it with 13, so the last field, the description, keeps its spaces.

The helper probably still has to skip blank and '#' lines, and every item row must supply all 13 fields. Combatant will take an id, and the test helper will pass 0. That means baseAttack and maxHpBase may no longer start at zero. The item 12 test should therefore measure changes relative to the starting values: attack goes up by 25 and maxHpBase stays put. Using item 11 afterwards should stack, giving attack +35 and maxHpBase +10 in total. I also need to look at any other callers of the no-argument constructor.